The layout tables in ScreenLayouts have generic names such as overlayRects, dialogRects, tagRects, boxRects and timingRects. These names say nothing about which game screen each table positions. Someone reading the third magic game's activity cannot tell that its buttons, option cards, feedback mark, flying image and score image are all placed from one screen-specific table, and the same problem appears in the other magic game activities. I want each table named for the screen it serves, so readers can follow the layout code and edit a table without guessing who uses it. Every view must stay exactly where it is today.

MagicGame3Activity positions nearly all of its views from ScreenLayouts.overlayRects through layoutBiz.setViewPositionNoSuoxiao. The exit image is the exception and uses ViewLayoutTables.rectSetUpperZ. Slots 0 to 7 hold the word-sound, music-toggle, track, monster and greet images and the score, progress and level buttons. Slot 8 is shared by all twenty monsterImages. Slots 9 and 10 hold leftOption and rightOption, and the feedback image reuses those same two slots depending on optionSide. Slot 11 is where flyingImage starts. showScoreAnimation also reads overlayRects[5][2] and overlayRects[5][3] directly and passes them to setScorePosition.

Nothing here misbehaves. The trouble is that "overlay" does not say what the table is for. The table belongs to this one game's falling-panel screen, and the other activities show the same gap. MagicGame2Activity reads dialogRects, MagicGamePindu7Activity reads tagRects, MagicGame5Activity reads boxRects, and MagicGamePindu6Activity reads timingRects for frame timing data. I am giving each table a name tied to its screen: fallPanelRects here, and jumpPanelRects, idleMapRects, bounceMapRects and sleepFrames in the others. The name at the call site should then tell a reader which layout is in use.

I could keep the old field names and add the new ones as aliases pointing at the same arrays. That would leave two names for one table and invite someone to edit one while believing the other is separate. I could also move each table into its activity. That is a bigger change and would mix a naming cleanup with a structural one. A plain rename in ScreenLayouts, with every call site updated, keeps the change mechanical. It also means the compiler flags any use of the old names that I miss.

In this file, every overlayRects reference becomes fallPanelRects. That covers the feedback-image branch, every call in the layout method, the monsterImages loop, the flyingImage placement and the two element reads in showScoreAnimation. The slot numbers and the [5][2] and [5][3] indices stay as they are. The rename only holds up if the array behind the new name has exactly the contents of the old one, and I need to confirm that in ScreenLayouts itself. The comment near the flight code talks about "panelRects slot 11". Its meaning is unclear to me. I am leaving it alone here, though it probably should be reread so it matches the new name.

Outside this file, the other four activities need the matching renames, and ScreenLayouts must declare the new names. I also need to search the project for any remaining reference to the old names. That includes code that reads table lengths, as MagicGamePindu6Activity does with timingRects.length, so that nothing fails to compile and nothing silently points at a different table.

A test should pin down that layout output does not change. For this activity, that means the positions computed for slots 0 through 11 from fallPanelRects match what overlayRects produced, at a couple of scale factors. It also means setScorePosition receives the same two values from row 5. A similar check on the Pindu6 frame table would confirm that the timing-based fly position is unchanged. Beyond that, a successful build is the main guard against a missed reference.